When a batch is dispatched from the split location filter, only the first listener gets the properly debounced batch. Each later listener gets the batch debounced again, and the sinks are updated once per listener. Every listener should see the same debounced batch, and each sink should be updated exactly once per dispatch.

Right now `dispatch` calls `preFilteredDebouncer.filter` or `filteredDebouncer.filter` inside the listener loop and writes the result back into `flush`. So the second listener gets a list the debouncer has already filtered, and the debouncer filters it again. If the debouncer keeps state, such as the last accepted location, later listeners probably lose points, or the state moves forward several times for one batch. The matching sink's `scheduleUpdate` also runs once per listener, and with no listeners it never runs at all.

I'll debounce once before the loop, according to `mode`. I'll hand that same list to every listener: `onLocation` per point for `PRE_FILTERED`, `onFlush` for `FILTERED`. Then I'll schedule the sink update once, after the loop. I won't just copy `flush` into a local variable per iteration, because that still calls the debouncer once for each listener. There is one edge case: an empty input still returns early, but a batch the debouncer empties still goes to listeners and the sink, which is the same as before. Tests should check that with two listeners both receive identical batches, the debouncer is called once, and each sink gets exactly one update. They should also check that a sink is updated even when there are no listeners.